The test for the alarm volume dialog on the settings screen does not drive it the way a person does. It sets the seek bar's progress from code and presses confirm. It never checks the percentage label beside the bar, and it never covers the cancel button. The test should drag the bar by touch and check that the label follows it. It should show that the dialog reopens at the saved level. It should also prove that cancelling after a drag leaves both the saved setting and the phone's ring volume unchanged.

Right now the test opens the volume row, takes the latest dialog and calls setProgress on its SeekBar. It then clicks dialog_seekbar_sure and asserts that the dialog has closed. After the activity is rebuilt, it clicks the row again and only checks that the bar's progress equals the saved value. Calling setProgress from code reaches the change listener with fromUser set to false. So anything the dialog does only for user drags is never exercised, and that includes updating the dialog_seekbar_progress label. Nothing checks that pressing cancel throws the chosen level away.

I want one helper, modelled on the existing pick helper that drags the picker wheel. It opens the dialog and idles briefly so the bar has a real width. It asserts the bar starts at the stored level and that the label reads stored * 100 / max followed by "%". It then sends DOWN, MOVE and UP touch events from the stored level's x position to the target's. Each x is the left padding plus the track width times level / max, and the track is the width minus both paddings. After the drag it asserts the new progress and label, presses the given button and checks that the dialog has closed. Building the test through real touches costs more code than calling setProgress. It is the only way to test what the user actually does, and it keeps the three dialog visits the same.

Some details need care. The label check uses integer division, so it has to match how the dialog builds its text; I need to confirm that the dialog uses the same formula. The new level is 2 or 3, picked so it always differs from the row's current value, so the confirm path really changes something. The first reopen drags from the saved level to that same level and cancels. That is a cheap way to assert the dialog opens where the setting says. The second reopen drags to 1, which differs from either 2 or 3, and then cancels. Dragging to the exact computed x should land on the intended step, because the touch hits the step's own position and not a point between two steps.

After the cancel, the test asserts that row().getVolume() still equals the confirmed volume. It also asserts that audio.getStreamVolume(AudioManager.STREAM_RING) does too. That second check catches a dialog that pushes the ring volume live while the user drags and then forgets to restore it. The test needs an AudioManager handle called audio, plus imports for TextView, AudioManager and SystemClock. I need to check what already exists. The dialog may also need changes to meet these expectations, so I'll look at how it handles cancel and its label.

The test should pin down four things. The dialog opens at the stored level. The label follows a touch drag. Confirming saves the level. Cancelling keeps both the stored value and the system ring volume.